On the Live Now channel list there is no way to rearrange channels by hand: long-pressing a row does nothing, so the drag-based sort order never gets set from this screen. Users want to long-press a channel and drag it up or down, and have that order kept for the drag sort mode. The same should work on the Prime Time list, so both channel screens behave alike. At the same time the screen has to keep compiling against the reworked shared UI view model, whose loading and menu-visibility state is now read as plain properties.

Today LiveShowsFragment sets up the channels RecyclerView with a vertical LinearLayoutManager, a ChannelAdapter and a DivideItemDecoration, and nothing else. No touch handling is attached to the list, so rows cannot be picked up and moved. The fragment still reads stored positions from the "channel_positions" preferences when it builds the list, but the user has no way to produce a new order here. According to what I expect of ChannelAdapter, its onViewMoved records the order for SORT_DRAG, so probably only the gesture wiring is missing. I still need to confirm that onViewMoved does this.

The smallest fix is to attach an ItemTouchHelper to the RecyclerView inside the existing apply block, right after the decoration. Its callback is SwipeAndDragHelper wrapping the adapter cast to ChannelAdapter. I prefer this over writing custom long-press and move logic in the fragment, because the adapter already owns the reorder bookkeeping. PrimeTimeFragment gets the same attachment so the two screens match. The cast to ChannelAdapter throws if a different adapter is ever set, so the attachment has to run after the adapter assignment. I'll place it at the end of the block and check that the adapter is set first there.

The other edits are for the shared API. UiViewModel now exposes isLoading and isMenuVisible as properties instead of getter calls. The observer for the sorted channel map becomes nullable, Observer<SortedMap<String, ArrayList<Channel>>?>, to match the LiveData's nullable type. lifecycleActivity becomes activity for the layout manager's context. The onStart check still posts true only when the menu is hidden, and it still uses !! on the menu value, which throws if that LiveData has no value. I keep that behaviour unchanged.

A test should long-press a row on Live Now and drag it to another position. It should check that the adapter's order changes and that the order is stored for SORT_DRAG, so it survives a reload. The same test should pass on Prime Time. The test should also confirm that the loading flag is still cleared on every emission, including when the filtered list is empty.